The shared helper object used across the fragments exposes single-letter methods. `u` builds a screen-tracking properties object, `k` and `l` turn a view-model subject into a stream, and `t` builds an error-resume function. Call sites such as `getTrackProperties` and the subscriptions in `onViewCreated` therefore give no hint of what they do, and readers have to open the helper to find out. The request is to give these helpers descriptive names and update every caller, with no change in behaviour.

In this fragment, `getTrackProperties` returns the result of `SharedHelpers.u("$title", "personalized")`. Four subscriptions, on the tag state, result, refresh and content subjects, each go through `SharedHelpers.k(subject, subject)`, then `observeOn(AndroidSchedulers.mainThread())`, then a `doOnNext` with a `PersonalizedCallbackAdapter`. Nothing about `u` or `k` tells a reader that the first builds a one-key properties object and the second exposes the subject as an observable. The same opaque calls appear in the wallet, recharge history, recommend, search result and home fragments. Those files also use `l` and `t`.

I will rename rather than wrap the helpers, because a wrapper would leave two names for the same behaviour. `u` becomes `singleKeyProperties`, `k` becomes `asObservable`, `l` becomes `hideObservable` and `t` becomes `resolvedErrorResume`. `k` and `l` are separate helpers with callers that pick one or the other, so they must keep distinct names. One comment in the search fragment says its action stream uses "a different source operator" from the other three streams, which only holds if the names stay distinct. I have not confirmed exactly how `k` and `l` differ. Before I commit to `asObservable` versus `hideObservable`, I still need to read their bodies so the names match what each one does. Every other part of this fragment stays as it is: the `$title` key, the "personalized" value, the scheduler, and the handler kinds 0, 1, 2 and 4 with adapter kinds 0, 1, 2 and 5.

The rename has to reach every caller, including files not yet opened. Because the helper sits in a shared package, a search of the whole project for the old names is needed before removing them. A compile is the main check that nothing was missed. For tests, I would pin down that `singleKeyProperties` returns a JSON object holding only the given key and value. I would also check that each renamed stream helper still delivers subject emissions unchanged, so every fragment's tracking payload and subscriptions behave as before.